When the balance carry-over query report runs with add-must-input or delete assist type checks and no dimensions selected, versioned accounts without tree dimensions are skipped, so their problems go unreported. Also, the report fails when no common assist table exists for the org and book type. The report should check those accounts and still run with no common assists.

In the account loop, an account without a tree dimension goes into otherTypeHasVersionAccounts only if containAssist is true, it is versioned by startdate, and an add-must-input or delete flag is set. With nothing selected, containAssist never becomes true, so no such account is ever checked. The comment even states this outcome. I want an empty selection to mean "no filter", so I accept the account when allAssist is empty or containAssist holds, and I rewrite the comment to match. Tree-dimension accounts still go only to handleTreeTypeAccBalance.

Separately, comassist comes from assistTable.get() on what looks like an Optional from ComAssistTable.get. When no table is present, that throws. Mapping to getCommonAssists with an empty list as the fallback means no comassist fields are queried and no extra columns are added. Tests should cover an empty selection with versioned non-tree accounts and an org or book type with no common assist table.